In the members injectors, such as the one for SelectFolderActivity, the Provider fields share their names with the values they supply. folderStore and apiService look like the injected objects, not providers of them, and the static inject methods use the same names for their parameters. The fields should read clearly as providers, named the same way across all injectors.

Right now SelectFolderActivityMembersInjector keeps a Provider<PersonalResourceFolderProvider> named folderStore and a Provider<ConnectlyApi> named apiService. injectAllFields calls get() on each one and passes the result to injectFolderStore and injectApiService. Those static methods take parameters with the same names but hold the resolved values, so inside this class one name stands for two different kinds of thing. I'll add a Provider suffix to each field, giving folderStoreProvider and apiServiceProvider, and update the get() calls in injectAllFields. AddPersonalResourceActivityMembersInjector gets the same treatment for all five of its fields, so the injectors stay consistent. The static inject methods and their parameter names stay as they are, because they take the values, not providers.

The class comment says these fields are set from DataComponent values. Any code that assigns them by name probably needs the same rename, and I still need to check where that happens. Behaviour does not change. A test should confirm that injectAllFields still sets both fields on the activity from their providers.